The stats screen for today's earnings and losses by day stores the user's date-format and time-format settings in static fields whose names do not match what they hold. `useLongDate` holds the date format, `recordState` holds the time format, and `pendingRecord` is a flag derived from the time format. Several sibling stats screens have the same problem, each with its own unrelated names. This makes the code hard to read and easy to misuse. The fields should be named for what they mean, consistently across these screens, and behaviour must not change.

At present, `StatsEarnLoseTodayDays` reads the settings row. If the row is missing, it sets `useLongDate` and `recordState` to 1. Otherwise it copies `settings.getDateFormat()` into `useLongDate` and `settings.getTimeFormat()` into `recordState`. It then sets `pendingRecord` to false when `recordState` is 1 and to true otherwise. In two places `useLongDate == 1` decides whether `formattedDate` comes from `monthDayYearFormat` or the other formatter. None of these names says it is a date or time format. "Record state" and "pending record" suggest something about persistence, which misleads anyone reading the code. `StatsTrades`, `StatsEarnLoseTodayHours` and `StatsEarnLoseAllHours` have the same kind of problem with `primaryValue`/`secondaryValue`/`hasExtraTrades`, `periodType`/`isPeriodCustom` and `earningMode`.

I'll settle on one vocabulary: `dateFormatType`, `timeFormat`, and `is24Hour` for the derived flag. `StatsEarnLoseAllHours` already uses `dateFormatType`, so these screens align on that name. I considered replacing the int fields with an enum or reading the settings through a shared helper. That would change types and call sites well beyond a rename, so I'll keep it to a pure rename. The boolean mapping, the defaults of 1, and the formatter choice all stay as they are. `StatsEarnLoseAllHours` keeps its `earningNotHourly` flag and only its int is renamed.

These fields are `public static`, so other classes may read them by the old names. I still need to search the project for any references to `useLongDate`, `recordState` or `pendingRecord` and update them. The nearby comment mentioning "record state 1" will then describe a name that no longer exists and needs a look. There is no new behaviour to test. A check should confirm that with no settings row, `formattedDate` still uses the month-day-year pattern, and that a time format of 1 still yields a false flag.